The circle-share screens (ConnectionCircleFragment, CommonCircleFragment, HomeCircleFragment4, UserCircleShareListActivity and UserCircleShareListActivity2) each hard-code the same activity request and result numbers for the comment, repost and publish flows, such as 1110/1111 and 1112/1113. That makes the code hard to read. If one copy drifts, results stop being delivered. Please give these codes single shared, named definitions that every screen uses. Behaviour must stay exactly the same.

Right now ConnectionCircleFragment starts the repost screen with startActivityForResult(intent, 1112). Its onActivityResult switches on requestCode: for 1110 it reacts to result 1111 (comment), and for 1112 it reacts to result 1113 (repost). In both branches it reads "id" and "position" from the returned intent. CommonCircleFragment, HomeCircleFragment4 and the two UserCircleShareListActivity classes repeat the same literals in if/else chains. HomeCircleFragment4 also uses 1108/1109 for publish. The numbers only mean something by agreement with the launched activities. Those activities probably set the result codes with literals of their own, and they still need a look.

I'll move the pairs into named compile-time constants in com.weltano.moment.Params.Constant and import that class wherever the codes are used. Because this fragment uses a switch, the constants must be static final int values set from literals. Otherwise the case labels won't compile. An enum or a per-class private field might look tidier, but a per-class field keeps the duplication. A shared final int fits both the switch and the if-chains with no change in behaviour. The values must stay 1110, 1111, 1112, 1113, 1108 and 1109 so that the activities setting results keep matching. Codes that aren't part of this change, such as 1106/1107 and 20112 in HomeCircleFragment4, stay as they are for now.

Other files need updating too. The activities that call setResult, and any other caller that launches the comment screen with 1110, should use the same constants. Stale comments that quote raw numbers can stay accurate only while the values are unchanged. A test, or at least a check, should pin down each constant's numeric value. It should also confirm that a repost result still triggers the reload, and that a comment result still refreshes the item at the returned position.